The service grid adapter on the "mine" page refers to the views in its item layout through one-letter binding fields, b, c and d. The only way to know what each one is comes from a comment saying b is the icon, c the click area and d the title. The same goes for the view holder, which calls a one-letter inflate method. The views should have descriptive names so the binding code reads plainly without a decoder comment, and so future edits do not mix up icon, title and tap target.

Right now onBindViewHolder writes the title into d, the icon into b, and attaches the click listener to c. A comment carries the meaning of each letter. The last position is the "添加服务" entry: it gets the mine_my_add_service mipmap and routes clicks to onAddServiceClick. Every other row gets its name, a Glide-loaded icon, and onServiceClick. onAddServiceClick also reaches through binding.c to get a context for starting MoreServiceActivity. The view holder builds the binding with MainItemMineServiceBinding.d(...), which is unclear as a name.

The cause is in the layout's view ids, since view binding takes its field names from them. I'll give the item layout's views descriptive ids: ivServiceIcon, tvServiceName and clickArea. The generated fields follow from that, and the view holder can call the standard inflate. Keeping the short ids with better comments would leave the binding unreadable, so renaming at the source is the right fix. Here the update is mechanical. The title, icon and listener calls keep their positions and logic, the comment goes away, and the Glide call targets ivServiceIcon for both the request scope and the target. The login check and the cast in onAddServiceClick stay as they are, and only the field used for context changes. I still need to search for any other code, styles or tests that refer to the old ids. A test, probably a UI or Robolectric check, should confirm that the last item shows "添加服务" and that tapping clickArea on a regular row invokes onServiceClick with the right bean.